The screen tests each launch activities and check toasts in their own way: some build activities directly with Robolectric, and each polls the latest toast text by hand. Launching screens and waiting for or reading toasts should work the same way in every test, through one shared base. That way tests follow screens the way the app joins them, and test files stay short.

Today LoginActivityTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and, for each bad-login case, calls waitFor with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). IntroActivityTest does the same for launching and for the network toast, and it also reads the latest toast directly. InventoryJobsTest keeps its own private main(), follow() and result() helpers and a controller field. The same setup is copied across test classes, and each test can drift from how the app really starts and chains screens.

I am moving this into AppTestBase. It tracks controllers and parents per activity, so a start(Class, Intent) helper can create and set up the activity and keep its controller for later results. Two toast helpers, waitForToast(text) and toast(), replace the repeated ShadowToast polling. storeAutoLogin also moves into the base, since more than one test needs it. In this file, logIn switches to start, and the failure cases switch to waitForToast, which drops the Robolectric and ShadowToast imports. The checks stay the same: no next screen started, and no login id saved.